After a statement finishes or fails, the statement killer keeps pointing at it, so a later cancel can reach a finished statement. Also, when binding dialect values fails, the prepared statement is never closed and leaks. Both should be cleaned up on every path.

In the method that hands off to executeAsStatement with a killer, a SQLException gets wrapped in PlainSQLException, but nothing clears the killer's reference afterward. Whether the call succeeds or throws, killer still holds the statement, and a cancel that arrives later could hit a closed or reused statement. A finally block that calls killer.setCurrentStatement(null) when killer isn't null covers the normal path, the wrapped exception and any runtime exception. That beats resetting it separately in each branch.

In the dialect path, the loop over getDialect().getValues(command) calls fillStatement for each value. If any bind throws, the statement is abandoned while still open. I'll wrap the loop, catch SQLException or RuntimeException, close the statement, attach any close failure with addSuppressed, and rethrow the original exception. Closing on success isn't this code's job, because the statement continues to execution. Tests should check that the statement is closed when a bind fails, that the original exception is the one thrown, and that the killer holds no statement once execution ends, whether it succeeded or failed.